The ad tests still assert internal bookkeeping: that the ad SDK stub recorded the configured app id, and how numeric ad source ids map to names. That bookkeeping is being dropped along with analytics reporting, so the tests should check only observable ad behaviour.

Today `splashLoadsAnInterstitialThatShowsOnce` compares `AdSdkConfig.appId` with `ATSDK.appId` before checking the interstitial flow. The home-ad test ends by checking `AdSources.nameOf(30)` is "language" and `nameOf(7)` is "noSet". Neither assertion is about ads loading or showing. Both pin down plumbing that probably only existed to label analytics events, which is going away. `ChatQuotaManager.showSystemMessage` is losing its `Chat_Tip`/`Chat_Entry` logging in the same sweep. Once the source-name mapping and the recorded app id are gone, these lines will not compile, and the `ATSDK` import becomes unused.

I am dropping the assertions rather than rewriting them against some replacement, because nothing should replace them. What stays pinned is the real behaviour. `InterstitialLoader.source` is "appOpen" on splash. The interstitial is ready and shows once. `AdHelper.source` and `InterstitialLoader.source` become "home" after `loadHomeAd`. Other tests that exercised removed handlers also need a look in the same pass.